The leave request screen, like several other screens, still depends on older helper classes: `ModuleSettings`, `FileUtils`, `GsonProvider` and `ConfirmDialog`. The rest of the app is moving away from them. As long as these call sites remain, the old helpers cannot be retired, and settings and file handling live in two places.

The leave screens should read their labels from the current session settings. They should use the current attachment and download helper, build their own JSON serializer, and show confirmations with the standard AppCompat dialog. What users see must not change: titles, hints, size limits, attachment handling and confirmation prompts all behave as before.

Today `LeaveRequestFragment` pulls the configurable leave label from `ModuleSettings.getInstance().recogniseLabel()`. It uses that label for the empty leave-type hint, the leave-type picker title and the action bar title. In duration mode it uses `getTeamLabel()` for the title instead. Attachment work goes through `FileUtils`: `isTotalSizeExceeded(totalSize)` gates the upload size, and `downloadAttachment` with a `FileUtils.DownloadListener` fetches existing attachments. When attachments are restored into the dynamic view, each `AttachmentParcel` is serialized with `new GsonProvider().getGson()`. The confirmation prompt is built with `ConfirmDialog.Builder`.

The need is consolidation. The same settings accessors already exist on `SessionManager2`. `ReplaceLeaveFragment`, `CreateEventViewModel` and `DocumentRemoteSource` are being moved to it as well. File operations are meant to go through `DownloadLinks`, and the JSON and dialog wrappers are meant to disappear. I'll repoint every call in this fragment rather than keep thin forwarding shims in the old classes. Shims would let the old names linger and hide which screens have actually moved.

Replacing the settings source is mechanical. Each call keeps the same method names (`recogniseLabel`, `getTeamLabel`), so the string resources are formatted exactly as before. For files I switch to `DownloadLinks.isTotalSizeExceeded` and `DownloadLinks.downloadAttachment`. The anonymous listener becomes `DownloadLinks.DownloadListener`, and its `onDownloaded(String filePath)` callback keeps its shape. `SessionManager2` is already imported further down the file. A second import of the same class compiles, but I should tidy it so only one remains.

The Gson swap is the part that needs care. `GsonProvider` may have configured a naming policy, type adapters or null handling. A bare `new GsonBuilder().create()` has none of that. For this fragment the output is stored as the attachment view's default value and later read back. So I need to check that a parcel serializes to the same field names with plain Gson as it did before; otherwise previously saved attachments would stop round-tripping. `DocumentRemoteSource` leans on the same assumption for parsing whole responses, so that one deserves a look too. I'm choosing plain Gson over keeping a shared provider because the provider is being retired with the others.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`. The calls I rely on, `setMessage` and `setPositiveButton` with a `(dialogInterface, i)` lambda, carry over unchanged, and the early return before building stays. The AppCompat builder expects an AppCompat-themed context. `getActivity()` should be a `LeaveRequestActivity` with an AppCompat theme, but I'll confirm the theme so the dialog doesn't crash or look unstyled. I also need to check whatever else the old builder was given further down, such as a negative button or cancelable flag, since those calls must also exist on the AppCompat builder.

Tests should pin down four things. First, the leave-type hint, picker title and both action bar titles still carry the session label, including the team label in duration mode. Second, the total-size check still rejects the same totals. Third, serializing a sample `AttachmentParcel` yields the same JSON the old provider produced, so restored attachments parse back. Fourth, the confirmation dialog's positive button still invokes the callback and tolerates a null one.